The ticket-job Robolectric tests each push the shadow clock forward to wall-clock time in setUp. This is a workaround for app static state leaking from one test into the next. That state should instead be put back the way a new process has it, so the tests no longer need the clock hack.

Today setUp in TicketOrderJobsTest, and in its sibling job tests, calls ShadowSystemClock.advanceBy with the current Date's millis. The comment in BuyTicketJobsTest says why: each test's clock starts anew, but CommonUtils.lastClickTime survives from the test before. A fresh click could then look too soon after the last one and be ignored. Jumping the clock to wall time hides that, but it gives each test an arbitrary, very large clock value. It is also copied into every test class.

AppHost.newProcess already resets lastClickTime to 0L on each launch. I'm also making it cancel the calls still running on OkHttpUtils' CLIENT dispatcher, so a late response from the test before can't land in this one. With both in place, the clock advance and its imports (ShadowSystemClock, Duration, Date) come out of all four test classes. The tests should show that a first click in a later test still registers, and that no stray callback from an earlier test changes state.